The stream readers import a list-opening helper from several differently named packages (jsonutil, jsonutils, jsonhelpers). They should all use one shared helper with one consistent call, so the readers build reliably and behave the same way when they open a JSON array.

BoardsReader.readBoards gets its list from JsonListOpener.openList, which it imports from jsonutil. Sibling readers import the same-named class from jsonutils or jsonhelpers. This inconsistency is the cause of the problem. The comments in the readers show what the helper is expected to do: consume BEGIN_ARRAY and return an empty list. The loop then reads elements while hasNext(). I want one helper in util with a single method, open, that calls beginArray and returns a new ArrayList. Every reader, this one included, should point at it. I could keep the openList name, but a short single entry point in one package is cleaner, and the call sites are trivial to update.

For BoardsReader, only the import and the call change. The element loop and BoardReader.readBoard stay as they are. Every other reader that uses the old packages also has to move. Whether anything else depends on those old packages still needs a look. A test should feed an array of boards and confirm they are all read. It should also check that an empty array yields an empty list, and that a non-array input throws from beginArray.